The helper that subscribes a screen to its how-to video guide is hard to call and to maintain. It is declared with internal RxJava types and an oddly named fragment-manager parameter, so callers cannot pass an ordinary FragmentManager. They also cannot hold the result as a standard Disposable to cancel it when the screen goes away. The helper should take a normal FragmentManager, subscribe through the public RxJava API and hand back a Disposable. Separately, the clickable link text built in the same class should get a plain underline from the standard Android span, not the custom link-style span.

Today `subscribeVideoGuide` takes the result of `videoGuideViewModel.getVideoGuide(str)`, declared as the internal type `io.reactivex.internal.operators.observable.y`. It builds a `PreferenceSyncObserver` and wraps both by hand in the internal operator `h_2`, together with two function constants, `a_2.d` and `a_2.c`, whose meaning is unclear. It then calls `j()` on that and casts the result to `i_2`. Its `fragmentManager` parameter is typed `androidx.fragment.app.f0`. None of these names mean anything to a caller, and they tie the helper to library internals that can change.

`PreferenceSyncObserver` is a `Consumer<VideoGuide>`. So the plain public `subscribe(Consumer)` on the observable does the job and returns a `Disposable`. That is what callers need to hold and dispose in their lifecycle. I prefer this to keeping the hand-built operator, because the public call states the intent directly and needs no casts. The parameter becomes `FragmentManager`, which is the type the observer's constructor already expects. One thing I still have to check is what `a_2.d` and `a_2.c` did. The one-argument `subscribe` sends any error to the global RxJava error handler. If the old wiring swallowed errors, I probably want to pass an explicit error consumer so a failed lookup doesn't crash the app. I also need to confirm that `getVideoGuide` exposes a public `Observable` with `subscribe`.

Edge cases are mostly handled inside the observer. It returns early when the activity is null or finishing, or when the fragment manager has already saved its state. That matters because an emission can arrive late. Callers that stored the old cast result, and those that pass a fragment manager, need updating so they keep a `Disposable` and pass `getSupportFragmentManager()` or a child manager. The link builder swaps `LinkStyleSpan` for the framework `UnderlineSpan`. I should confirm `LinkStyleSpan` did nothing beyond underlining, for example clearing colour, since the `ForegroundColorSpan` with `akzo_dark_blue` is applied over the same range anyway.

Tests should cover the video path and the link span. With a stub view model emitting one guide, the dialog should be shown under the given tag. The preference key should follow the screen: "visualizer" sets `howToVideoPlayerVisualizer`, "myideas" sets `howToVideoPlayedMyIdea`, and anything else sets `howToVideoPlayedColor`. Disposing before the emission should show nothing. For the link text, the linked range should carry an `UnderlineSpan`, the colour span and the clickable span, all with flag 33.